The NavigationLambdas class is cluttered with local variables that are assigned and never read: casts of lambda arguments such as the save scope, a navigator's name, coroutine context elements and a thread state, plus a vector fill type value that goes nowhere. They trigger unused-variable warnings, keep otherwise pointless imports alive, and make each lambda branch harder to read. Clean these out so every branch states only what it actually does. The observable results of each lambda (the saved-state builder, the folds and the icon builder) must stay exactly as they are.

The invoke method of NavigationLambdas switches on an index and casts its first and second arguments into named locals up front. Many of those locals are never read. In case 1, the saved-state builder casts first to SaveScope and then uses only the controller. The navigator loop pulls each entry's key into a name it ignores and only calls getClass on the navigator. Cases 8, 10, 11 and 12 each cast second to CoroutineContextElement and never touch it. The default case casts first to coroutine.ThreadState and second to an element, then simply returns the thread state. In the SettingsSuggest icon branch, VectorDefaults.fillType is copied into a local that nothing reads.

I'll delete these dead locals rather than suppress the warnings or rename them as deliberately unused. With them gone, the default branch can return first directly, and the SaveScope and VectorDefaults imports become unused, so they go too. coroutine.ThreadState is written fully qualified and has no import to remove. CoroutineContextElement is probably still used elsewhere in the class, so I need to check before touching its import. Casts that feed real logic stay: first is still cast to Boolean in case 8 and to Number in case 10. The controller.getClass() calls stay as well, since they act as null checks on values that are used.

One subtle point is that a dropped cast is also a dropped runtime type check. If a caller passed the wrong type, the old code failed with a ClassCastException, and now the value passes through unchecked. The default branch, for example, returns first whatever it is. The generic callers are expected to pass the right types, so I accept this, but I should keep it in mind. Reading VectorDefaults.fillType could in principle trigger that class's static initialisation. Removing the read only matters if something relies on that side effect, which seems unlikely but is worth a quick look.

Tests should show that behaviour is unchanged. The counting fold over three elements starting from 0 should still give 3. Case 11 should return its first argument unchanged, case 12 should return null, and the default case should return first. The saved-state builder should still return null rather than an empty Bundle when no section writes anything. The SettingsSuggest icon should still build with the same path and fill.